The browser screen crashes or misbehaves in several everyday situations. A payment link such as a weixin:// pay URL crashes the app when no app can handle it; it should do nothing and leave the browser open. A domain lookup that returns something other than JSON brings the app down. Any site that asks for location gets it silently; the user should be asked, with the site named, and be able to refuse. A failed image save gives no feedback. A database cursor is also left open. All of these should be handled without crashing.

The main activity has several small failure paths, and I want to close them together. In shouldOverrideUrlLoading, the payment-scheme branch builds an ACTION_VIEW intent and calls startActivity with no guard. On a device without the target app this throws ActivityNotFoundException out of the WebView callback and takes the activity down. I'll catch that exception and still return true. The page stays where it is, and the URL is not handed back to the WebView, which could not load it anyway. The weiyunweb branch below it already wraps its work in a try, so this brings the payment branch in line with it.

For intent: URIs, the code parses with URI_INTENT_SCHEME, adds CATEGORY_BROWSABLE and clears the component before starting. A parsed intent can also carry a selector, and the selector would decide which activity is resolved regardless of those settings. I'll clear it as well, so the launched intent is the browsable, component-free one the code already means to build. The demo activity uses the same pattern and gets the same line.

The background thread that fetches the domain mapping passes the response straight to JSON.parseObject. A null result is already handled. But an error page or an empty body makes fastjson throw JSONException, and that kills the thread and the process. Catching JSONException and returning matches what the null check already does, which is to give up quietly. I'd rather not wrap the whole body in a broad catch, because that would hide real bugs further down.

Geolocation is currently granted for every origin, with retain set to true, and no user involvement. I'll show an AlertDialog that names the origin. OK invokes the callback with true/true, Cancel with false/false, and dismissing the dialog by back or tapping outside also counts as a refusal, so the callback is always answered exactly once. The dialog is built on MainActivity.this because it needs an activity context. I'll keep the call to super after the dialog as it is.

Two smaller fixes go in too. The cursor that reads the URL column is never closed. I'll close it after the read, inside the existing try, so an odd cursor can't escape the swallowing catch. In the image-save routine, the catch block only prints the stack trace, so a failure leaves the user waiting for a result that never comes. I'll call showImageSaveResult(false) there, so success and failure both report back.

For tests, the page test should show that with activity checking switched on in Robolectric, a second weixin pay URL is still consumed (returns true) and does not throw. It should also cover the location prompt: the latest dialog's message must read exactly "是否允许 http://shop.example 获取位置信息？". Clicking the positive button should record "true true", and clicking the negative one "false false". The test is renamed to match, since location is no longer granted outright.